The bottom-button toggle handlers and their game state use generic names like togglesEnabled, thirdToggle and setActive that don't say what they control. The names should say that these buttons lock individual reel columns, gated by a loss condition, so the code is easier to follow and change.

Right now the right bottom button's listener does nothing unless gameView.togglesEnabled is true. When it is, it plays SOUND_SLOT_8 if soundEnabled is set, flips gameView.thirdToggle and calls bottomButtonRight.setActive with the new value. The left and middle listeners do the same with firstToggle and secondToggle. Nothing in these names says the flag is, I think, tied to a single losing spin, or that each toggle holds one reel column. I'm renaming the gate to singleLoss and the toggles to lockColumn0, lockColumn1 and lockColumn2. The button method becomes setState, which is how the sound, vibration, autoplay and popup buttons will call it too.

This is a rename, not a logic change. The check, the sound and the flip-then-show order all stay the same. I'm renaming in place instead of adding alias fields, because two names for one flag would drift apart. The field declarations, the button class, and every caller have to move together, including SymbolRefreshHandler, where setNumber becomes setValue, and the slot highlight arrays. A test should check three things: a click with singleLoss false changes nothing; a click with it true flips lockColumn2 and leaves the button state equal to it; and the sound plays only when soundEnabled is set.